The serialized models raise their missing-field error through several different local helpers, such as SerializationChecks, SerializationExceptions and FieldChecks. Each required-field check should instead use the kotlinx.serialization runtime's own missing-field exception. That way every model fails the same way and the duplicate helpers are no longer needed.

In SendOtpBody, the constructor checks the seen bitmask against 7, which covers bits 0 to 2. If any of those bits is unset, it calls SerializationChecks.throwMissingFieldException with seen, the mask and the serializer's descriptor, then falls through to throw null. Other models do the same check through SerializationExceptions or FieldChecks.throwMissing. The helpers differ in package and name, so one missing-field failure can come out as different exceptions. I'll point every call site at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. That is the runtime's shared entry point, and it takes the same argument order: seen, mask, descriptor.

The check itself stays exactly as it is, including the mask value and the trailing throw null. The only changes are the import and the class being called. The other files that change at the same time need the same edit. Once nothing uses the old helper classes, they probably can go, but that needs a look first. A test should build SendOtpBody with seen=3 and expect the runtime's missing-field exception. It should also confirm that seen=7 constructs normally.